The test application leaves Robolectric's default external-storage state, so any test that saves a photo to the shared storage folder probably finds storage unavailable. New save tests need to write edited images there and check the result. Every test should start with external storage mounted.

Today the test application's onCreate drops the singletons left by the previous test, reports the network offline, makes AsyncTasks run on the calling thread, and then hands over to the real OMaticApplication start. It never touches the external storage state. The new SaveActivityTest saves to StorageUtility.getStorageFolder and expects a success toast with the saved file's path. It probably fails because the app checks whether storage is mounted before writing. I could set the state in that test's @Before, but the test application is where the shared environment for all tests lives. Any other test that saves or shares a file needs the same setting, so I put it there and update the class comment to match.

I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before super.onCreate(). That way any storage check during the program's own start already sees mounted storage. The save test itself pins this down: the file must exist, decode, and be grey after Mono. How StorageUtility decides availability still needs a look.